The ad preferences object no longer matches the rest of the ads code. Callers now pass `AdInfo` and need to record when an interstitial was last shown and write per-scene show times themselves, so the ads package fails to build and those timestamps are never persisted.

Right now `AdPrefs` imports `com.advertising.AdConfig`, and `getShownTime` takes that type. It reads a `Long` stored under `keyPrefix` plus the ad id, with a default of 0. `keyPrefix` is private, and the only other property is a loosely typed `preferences` delegate. Meanwhile the ad manager, the event logger and the placements table all use `AdInfo`. The manager sets `AdPrefs.lastInterstitialShowTime` and writes `AdPrefs.keyPrefix + sceneId` into `AdPrefs.sharedPreferences` directly. None of that compiles against the current object.

I'll switch the parameter type to `AdInfo` and make `keyPrefix` public. That way the manager's writes and `getShownTime`'s reads share one key format. I could add a dedicated setter method instead, but the caller already builds the key itself. I'll replace `preferences` with a `longPreference(0L)` property. Its 0 default matches the "never shown" value that `getShownTime` returns.

I still need to check two things: that `PreferenceStore` provides `longPreference`, and that nothing else reads the old `preferences` property. A test should confirm that the interstitial time round-trips, and that `getShownTime` returns 0 for an unseen id and the stored value after a manager-style write.